The model merger no longer compiles against the current model and undo APIs. Several calls it makes use names and signatures that have since been renamed elsewhere in the project: recording a deformer's original shape, creating the motion-sync settings undo, reading an object's current keyform, and sorting synced parameters by child order. The merger needs to build and behave as before, so that merging one model into another keeps working, undo included.

ModelMerger calls a handful of external APIs that have been reworked. After merging deformers, it goes through deformerGuidMap and registers an original-shape undo for each rotation deformer using DeformerOriginalShapeUndo2.addUndo with needSetup = true. In that API this entry point is now recordOriginalShape, and the flag is now isDeformerCreated. In mergeMotionSyncSettings the handler's factory is now named createMotionSyncSettingUndo. bindGridKeyform reads currentGridKeyform, and the object type now exposes that as currentKeyform. The ChildOrderComparator used for sorting available sync params now seems to need an explicit type argument, because inference fails at that call site. I'm treating all four as renames at the call site and leaving the merger's logic alone.

The one place I need to be careful is the flag. needSetup = true becomes isDeformerCreated = true, and that only holds if the two mean the same thing. These deformers really are newly created in sourceModelInstance during the merge, so "created" looks right, but I still need to check recordOriginalShape to confirm it runs the same setup path. For the comparator, I'll pass Any, which matches the mixed element types in availMap, so the ordering stays the same. A test should merge a model with rotation deformers and motion-sync settings, undo the merge, and check that the deformer shapes and settings come back. It should also confirm that the bound keyform is still the current one and falls back to the first keyform when there is no current one.